The per-cell setters on ColorEditView that the color editor calls through ColorEditValueInvoker use an inconsistent mix of names. Some end in a bare "2", some start with "apply", and some generic ones such as setCellType or setFlashScreen do not say they act on one cell. ColorEditView is being reworked, and its setters are getting one consistent naming scheme. After that, the invoker has to reach the right setter for every kind it handles. Each kind must still change the same cell property as before, and the boxed "changed" result must keep working, so the editor behaves exactly as it does now.

ColorEditValueInvoker implements f81 and holds a view plus a kind. When it is invoked, it casts its first argument to FlashScreenCellKey and its second to a property-specific type. It then switches on kind, calling one static setter on ColorEditView for each of kinds 0 through 20, and sends every other value to the base-side setter in the default branch. The boolean each setter returns is stored in changed and then boxed for the caller. The invoker has no logic of its own beyond that mapping, so its correctness is entirely about calling the right setter with the right cast.

The need comes from ColorEditView. Its setter family is being renamed to one convention. The old "2"-suffixed names become plain: setStrokeColor, setShapeAttrArcSweepAngle, setRotationRepeats, setShapeInfo and so on. The "apply" forms become "set": setBaseEdge, setBaseCorner, setBaseSide, setArcUseCenter. Setters whose plain name would be ambiguous or would collide gain a "For" suffix: setFillColorFor, setStarPointsFor, setRegularPolygonSidesFor, setPathDashEffectPhaseFor, setPathDashEffectIntervalsFor. The generic ones get a fuller name as well: setShapeAttrFlashScreenFor, setShapeAttrCellTypeFor, and updateStrokeWidth in place of applyStrokeWidth. Once those renames land, every call site in the invoker has to follow, or the class no longer compiles.

I am keeping the invoker's shape exactly as it is and only retargeting each call. Collapsing the switch into a map of lambdas, or splitting it into one class per property, would be tidier. But kind values are probably assigned wherever invokers are constructed, and reshaping the dispatch would risk shifting that contract for no functional gain. The kind-to-property table must stay identical: 0 is stroke color, 1 is stroke width, 4 is the flash screen, 15 is cell type, 20 is base corner, and default is base side. So in each case I change the method name and nothing else, and I leave each cast type untouched.

Edge cases stay as they were. Kinds 3, 8 and 18 pass a raw List through an unchecked cast, so a list with the wrong element type still gets through here and would only fail inside the setter. The comment on kind 3 still describes this accurately. Any kind outside 0–20 silently goes to the base-side setter. I am not changing that, but the comment above the switch still names applyBaseSide and probably needs updating to the new name. Null or mistyped arguments still surface as ClassCastException or whatever the setter does, exactly as before.

Beyond this class, ColorEditView itself carries the renames, and the Kotlin side probably exposes these setters with the annotations that make them static. Its other dispatcher, ColorEditCallback, is moving to Function1 and Unit with its own renamed targets. Any other caller of the old names needs a search before this is done. I also want to confirm that each new ColorEditView method keeps the same parameter order (view, key, value) and still returns a boolean, since the invoker depends on both.

A test should build an invoker for every kind from 0 through 20, plus one value above 20, against a ColorEditView holding a known cell. For each one, it should assert that the matching cell property changed and that the returned Boolean agrees with whether the value differed. The test should also check that passing the current value back returns false. That pins the kind table down, so a slipped case during a rename shows up immediately.